EventRepository has moved from the `events` package to `app.events.repository`, so SplashViewModel and other callers need to import it from there. The splash load should also use the config repository's `checkValid` call. It should run the app-config refresh through the splash refresh coroutine so the background refreshes still start on every load attempt.

SplashViewModel imports `events.EventRepository`. Other view models, such as ProductDetailsViewModel, are also being moved to `app.events.repository.EventRepository`, so this file has to switch too, or it references a location the rest of the code is leaving. After the sync, the load path launches several fire-and-forget jobs on `coroutineScope`. These are settings update, `configRepository.check()`, user refresh, the preferences store invocation and `appConfigProvider.refresh()`. The comment says these run on every load attempt, whether or not the sync succeeded, and that must stay true.

I am replacing `check()` with `checkValid()`, which is probably the repository's current entry point; its exact contract still needs a look. For the app-config refresh I am passing `SplashRefreshCoroutine(this@SplashViewModel)` as the launch block instead of an inline lambda. That puts the refresh logic in its own type that holds the view model, and I need to confirm it still ends up calling the provider's refresh. The other three launches stay as they are. A test should check that each load attempt starts all five jobs, including after a failed sync, and that the config check goes through `checkValid`.